The fragments that load deals and sales data (today's deals, upcoming events, all sales) keep the shared pull-to-refresh response handler in a field whose name is a misspelling of "background". The misspelling also appears in a method parameter and a doc comment. Readers have to guess what it means. The name should say plainly what the handler is for. Behaviour must stay exactly the same.

In TodayDealsFragment the field mBackageHandler holds one NeweggResponseHandler<TodayDeals>. It is created lazily the first time and reused for every pull-to-refresh request. Non-pull requests instead get a new handler bound to the container, loading and error views. The comment above the one in UpcomingEventsFragment already calls it "the background handler". UpcomingEventsFragment and AllSalesFragment use the same pattern. In AllSalesFragment the getServiceData parameter is named backage and its javadoc repeats the word. "Backage" is not a word, so I'm renaming it to background everywhere it appears.

This is a pure rename of a private field, a parameter and a comment. No logic changes. The lazy null check, the ternary that picks the shared handler for pulls, and the callbacks all stay as they are. I'll do all three fragments together so the terms match across them. The fields are private, so nothing outside these classes should break, though a project-wide search for any leftover "backage" is worth doing. There is no behaviour to test. A clean compile is enough, along with a quick pull-to-refresh check to confirm the handler is still reused.